The gashapon scenario test (U13) stops once the prize-result dialog appears. It never checks that Lina can close that result. The test should go on to dismiss the result with its close button and confirm it goes away, so that a broken close path gets caught.

Today GashaponTest draws once, checks the gold drop to 49500, and checks that one of the prize goods (11 or 21) landed in her inventory. It then calls program.awaitDialog() and discards the return value. That only proves some dialog showed. A close button that does nothing, or a dialog that can never be dismissed, would still pass.

My plan is to keep the Dialog that awaitDialog returns and click R.id.closeButton inside its window's decor view. I search from the dialog's own decor view, not the activity, because the button lives in the dialog's window. After the click I wait until result.isShowing() is false, instead of asserting right away, since the dismissal may land asynchronously. The test should pin down that this exact dialog closes through its own button. I still need to confirm that the result layout really uses closeButton. I also update the class comment to say she closes the result.